The class that swaps fragments on navigation still expects the app's own navigation request and state types, and its failure handler still relies on its own callback and flush interfaces. The rest of the navigation layer now hands over simple-stack state changes, so this class no longer fits its callers. It should accept a state change directly and read the previous keys, new keys, top key and direction from it. The fragment behaviour must stay exactly the same: which fragments are attached, detached, added or replaced, and when the fade transition is set.

Right now applyFragmentChanges takes a NavigationRequest and converts both sides into a NavigationState with NavigationRequest.buildState on request.from and request.to. It then reads the entry lists from those states, takes the transition kind from request.type, and picks the target with request.getTarget(). It finds fragments by entry.getKey(). The class also implements an app-level FailureCallback, and its onFailure casts secondary to a FlushTarget before flushing.

The problem is that the surrounding code has moved to simple-stack. FragmentTransitionHelper and the main host now import com.zhuinden.simplestack.StateChange under the alias NavigationRequest. They call getPreviousKeys, getNewKeys, topNewKey and direction. So the request that reaches this class is a StateChange, and buildState, from, to, type and getTarget no longer exist on it. Nothing needs translating into an intermediate state object. The state change already holds both key lists.

I will follow the same approach as FragmentTransitionHelper and import StateChange as NavigationRequest. That keeps the method signature and the body readable without a rename across the project. I could write a small adapter that rebuilds a NavigationState from a StateChange, but that only keeps the old type alive for one caller. The helper shows the direct reads work. The entry lists become getPreviousKeys<NavigationEntry>() and getNewKeys<NavigationEntry>(). The target check compares against topNewKey<NavigationEntry>(). The type becomes request.direction. I keep the existing check for -1, 0 and 1 unchanged. Simple-stack's direction values are probably exactly those three, so the fade transition is probably set on every navigation now. Fragment lookups switch to entry.key, which probably just uses Kotlin property syntax for the same getter, so the tags should not change. That matters because the helper adds fragments under it.key, and both places have to agree. BaseFragment is generic now, so the cast of the target fragment needs a star projection. The cast still throws if the target fragment is not a BaseFragment, as the comment says.

On the failure side, FailureCallback becomes an alias for Play services' OnFailureListener. Its onFailure(e: Exception) matches the existing override. FlushTarget gives way to java.io.Flushable, so secondary only has to be something flushable.

There are a few edge cases. The generic key getters are unchecked casts, so a key that is not a NavigationEntry would only fail once it is iterated. I think every key is a NavigationEntry, but the backstack setup still needs a look. toEntries.contains(entry) and the topNewKey comparison both depend on the entries' equals. That was already the case with the old state lists, but it is worth confirming that the keys are the same objects or compare equal. Every caller of applyFragmentChanges also has to pass a StateChange now, and any remaining users of the old request and state types need checking.

A test should build a StateChange with known previous and new keys and check the resulting transaction. A visible fragment that belongs to neither list gets detached. A previous-key fragment that is still needed, or reusable, is detached only if it is attached. The top key is added when it has no fragment, re-attached when its fragment is detached, and replaced when its fragment is being removed. With direction 1, a single-instance top entry gets a fresh fragment. Non-top new keys end up detached. A second test should check that onFailure closes the stream and flushes a Flushable.